The order detail screen crashes when the AMap location client fails to construct, because it then tries to attach a listener to a null client. The location client is also never stopped or released when the screen closes. Both should be fixed so the screen doesn't crash or leak.

Right now initGps wraps the AMapLocationClient constructor in a try/catch that only prints the stack trace. It then carries on to set the location listener, so a failed construction leaves mLocationClient null and that call throws a NullPointerException. The tidiest fix is to return from the catch block. If there is no client, there is nothing to configure or start. A null check on each later call would also work, and a sibling activity uses that approach for its listener call. An early return keeps the rest of initGps unchanged, though. The existing null check before startLocation still covers the path where initGps bailed out.

Nothing currently tears the client down, so I'm overriding onDestroy. When the client is non-null, it calls stopLocation, then the client's own onDestroy, then clears the field, all before super.onDestroy. A test should check two things. First, a constructor failure no longer crashes and leaves the client null. Second, destroying the activity stops and releases the client without error, whether or not it exists.